MessagePresenter, like several sibling presenters, casts its view to BaseListFragment and its model to LandlordMessageRepository every time it uses them. These casts are noise, and they tie the presenter to one concrete view class. The presenter should rely on the types it already declares. That keeps it readable and lets a wrong view or model type be caught at compile time. Behaviour must not change.

The presenter extends BasePresenter parameterised with LandlordMessageRepository and, I assume, a view type. Still, both subscriber callbacks cast `this.view` to BaseListFragment before calling `finishRefresh` or `handleLandlordMessage`, and `loadMessages` casts `this.model` before calling `getLandlordMessages`. Probably the base class's view and model fields are declared with the generic type parameters, so the casts add nothing. If they do add something, the base class is erasing the types, and the casts would fail at runtime if the wrong type ever arrived. I plan to call through the fields directly and let the generics do the work, instead of, say, storing typed copies in each presenter.

First I need to confirm that the declared view type exposes `finishRefresh` and `handleLandlordMessage`, and that `getLandlordMessages` accepts three strings. Otherwise the calls won't compile without the casts. The same cleanup applies to MessageHistoryPresenter, NoGetPresenter, NoticePresenter, IncomePresenter, ContractPresenter and PersonPresenter. A test should check that page and type still reach the repository as decimal strings, that success forwards the message to the view, and that an error still ends the refresh.